The Javadoc comments on the tests in MainActivityTest start with short codes such as "MT1:", "ST7:", "ST7 rule:" and "ST8:". These codes point to some external numbering that readers of the test suite cannot look up, so they add noise without meaning. Each comment should open directly with the behaviour the test checks. The wording that describes the behaviour should stay as it is, so the comments stay accurate and easy to read.

Four test methods carry these prefixes in their one-line Javadoc: bottomTabsSwitchPages, newerReleasePromptsUpdateInBrowser, directReleaseIsQueuedForDownload and backTwiceLeaves. The text after each code already explains the behaviour on its own. It covers the tab switching and the stored location fix, the update prompt that hands the link to a browser, the download-manager path, and the double-back within 2 s. A reader gains nothing from "ST7" unless they have the list it indexes. I will drop the code and the colon and capitalise the first word, so "a release…" becomes "A release…" and "back warns…" becomes "Back warns…". The rest of each sentence, including the Chinese labels 问政 and 下载, stays unchanged.

I could replace the codes with a link or a fuller reference. But nothing in the project gives them a home I can point to, and the sentences already say enough, so removal is simpler. "ST7 rule:" needs no special handling beyond dropping the whole prefix. The other test classes probably use the same scheme, so I will check them and clean them up the same way for consistency. This touches only comments. No test logic, assertion or setup changes, so there is nothing new to test. The suite should compile and behave as before.